The module provider's methods have misleading names. getDataModule, getConnectionModule, getRefreshModule, getStatusModule and getAccountModule read like accessors for unrelated concepts. In fact each call builds a fresh working-hours, engine, generator, heating-water or error module. Anyone wiring up a device has to look inside the factories to learn which is which. The names should say what each method produces, and that it creates a new object on every call.

Right now AbstractDevice.createControllers assigns heatingController from getDataModule, engineController from getConnectionModule, generatorController from getRefreshModule and heatingControllerModule from getStatusModule. createErrorModule takes its module from getAccountModule. The log messages and field names already talk about device, engine, generator, heating and error modules, so the provider's vocabulary is the odd one out. Both implementations also return a new instance each time: VitoDataModuleFactory builds a new source on the connection, and ShowcaseModuleFactory builds new anonymous readings and a new ShowcaseModule. A "get" prefix hides that. I'm renaming on ModuleProvider to createWorkingHoursModule, createEngineModule, createGeneratorModule, createHeatingWaterModule and createErrorModule. Naming them after what they build is clearer than after their return types (Reading, DataSet and so on), because those types are shared abstractions and don't say which module is which.

This is a rename only. The return types, the try/catch handling and the reset of a field to null on failure stay as they are. Both factories have to follow the interface, and so do the comments that mention the old names, including the one inside createErrorModule in this class. Any other callers in the project still need a search. A test should check that each device field is filled from the matching provider method, and that errorModule ends up null when creation or the first refresh throws.